FeedbackWebViewFragment overrides getDefaultViewModelCreationExtras using the unclear types a_2 and o_2. That makes its ViewModel setup hard to read and tied to names nobody recognises. It should declare the standard AndroidX creation-extras type and keep the platform's default behaviour, matching the other fragments.

Right now FeedbackWebViewFragment imports d3.a_2 and androidx.lifecycle.o_2. Its getDefaultViewModelCreationExtras returns an a_2 built by o_2.a(this). What those names mean is unclear, and the same pattern repeats across HomeInstitutionListFragment, HomepageSettingsFragment, StockBoardOverviewFragment, StockSortFragment, WebViewUrlFragment and Evaluationfragment. I want the return type to be the real androidx.lifecycle.viewmodel.CreationExtras and the body to defer to super. That keeps the fragment's default extras behaviour but states it in readable terms. I could delete the override entirely, but keeping it as a thin super call is consistent with the sibling fragments and keeps the change small.

What o_2.a did exactly still needs a look. Calling super is probably equivalent, but that is an inference. The o_2 and a_2 imports go; ViewModelProvider stays. A test should confirm that the FeedbackWebViewViewModel is still created through ViewModelProvider with the fragment's default extras.